In our screen-flow tests, finishing a screen pops it and resumes the previous one. Any result the finished screen set is silently dropped. The screen below never sees it, so tests cannot cover flows that depend on returned results. Tests also need easy access to the screen that comes back after leaving.

Right now leave() in MoveTestBase pops the top controller, runs pause, stop and destroy, and resumes whatever is underneath. It returns nothing. Robolectric does not deliver a finished activity's result to the caller on its own, so with this helper onActivityResult is never triggered. Any test of a screen that reacts to a picked or confirmed value cannot work. I'll keep the finished Activity after destroy, check shadowOf(done).getResultIntent(), and, when it is non-null, call receiveResult on the shadow of the activity below. I pass along the finished activity's intent, its result code and its result intent. Only after that does the lower screen resume, which matches the real order where the result arrives before onResume.

When the stack is empty after popping, I return null and skip any delivery. If no result intent was set, nothing is delivered. That means a bare setResult(code) without an intent is not passed on. Returning the resumed Activity lets callers assert on it directly. Existing callers that ignore the return value keep compiling. The other test files should get cases where a child screen sets a result and the parent visibly reacts once leave() returns.